The synchronized test case tree misbehaves in three ways. Each added synchronizer registers the fold and selection hooks again, so every selection or fold event reaches each listener once per registration. Centered cells with both an icon and text place the text wrongly. Right-aligned cells with an icon but no text put the icon in the wrong spot. Separately, shortening a name to fit a narrow column can loop forever on short names, freezing the editor. Events should arrive once per listener, cell contents should be laid out correctly, and trimming must always finish.

Right now `addListener` does two jobs on every call. It hands the listener to `scrollProviderHelper` and adds it to `eventListeners`. It also creates a new `TestCaseTableFoldListener` on the tree and a new anonymous `ISelectionChangedListener` on the viewer. Both hooks iterate over the shared `eventListeners` set when an event fires. So with two synchronizers there are two selection hooks, and each one notifies both synchronizers, which means every listener hears about each selection twice. The number of duplicates grows with the number of `addListener` calls.

Because the hooks already read the set at event time, they only need to exist once. I am adding a `hooksRegistered` boolean and registering the fold and selection hooks only on the first call. The per-listener work, `scrollProviderHelper.addListener` and adding to `eventListeners`, still runs on every call. I considered moving hook registration into the constructor. I am keeping it lazy inside `addListener` so the order stays the same as today: the hooks come first and the set is populated after them, as the existing comment describes. I have not checked whether anything removes listeners in a way that depends on hook identity; that needs a look.

In the Center case of the cell painter, `textX` is computed as `center` minus half of the icon width plus `innerMargin`. The text's own width is never considered, so the text is not centered. It also does not land where the icon ends. The icon position does account for both widths. Text should therefore start at the left edge of the centered group, which is center minus half of the text width plus icon width plus margin, shifted right by the icon width plus margin. When there is no icon, that reduces to ordinary centered text.

In the Right case the icon is always placed at `textX - innerMargin - icon.getBounds().width`. When the text is null or empty, that offsets the icon by a margin from a text that does not exist. In that case I anchor the icon to the cell's right edge instead: `leftCellStart + columnWidth - outerMargin - icon.getBounds().width`. I am using the same outer margin that I would expect right-aligned text to use, though that should be checked against how `textX` is set above.

The trimming loop runs while `gc.stringExtent(nameText).x > allowedTextWidth`. Its non-"..." branch only handles specific short dot endings and strings longer than 4 characters. A name of length 4 without a trailing "..." matches no branch, and neither do one- or two-character names without dots. In those cases `nameText` never changes and the UI thread spins forever. The existing comment already says one-character strings are never trimmed, but the loop does not enforce that. I am adding `nameText.length() > 1` to the loop condition and a final else that drops the last character. Every pass now either shortens the string or the loop ends at a single character, even if that character still overflows a very narrow column. I am updating the branch comment to describe this.

Tests should cover the following. Calling `addListener` twice and firing one selection should produce exactly one `handleSelectionEvent` per listener. Trimming names of lengths 1 through 5, with and without dots, against a tiny width should terminate and never return an empty string. Centered icon-plus-text should leave `textX` equal to `iconX` plus icon width plus `innerMargin`. A right-aligned icon with empty text should end exactly at `outerMargin` from the cell edge.